The serializer for YearMonthDay builds its descriptor with an in-project GeneratedSerialDescriptor class, while other API types use differently named local descriptor classes. These should all use the kotlinx.serialization library descriptor, so every serializer shares one standard implementation.

Right now the static block of YearMonthDay's $serializer creates a GeneratedSerialDescriptor imported from the unnamed package. It names it "com.evradex.client.api.YearMonthDay" with INSTANCE and three elements: "year", "month" and "day", each added with true. The result is then used as the descriptor. Other serializers in the API package do the same with either GeneratedSerialDescriptor or GeneratedDescriptor. That is two local copies of what kotlinx.serialization.internal already provides as PluginGeneratedSerialDescriptor. The file already pulls GeneratedSerializer and IntSerializer from that package.

I will switch the import and the constructor call to PluginGeneratedSerialDescriptor. I am keeping the same serial name, element count, element order and optional flags, because indices 0 to 2 must still match decode, encode and the mask bits. The same swap is needed in every other serializer that uses either local class. After that, I should check whether the local classes still have any users before deleting them. A test should round-trip YearMonthDay and confirm the descriptor's serial name, element names and optionality.